The interop tester page served at /rest/v2/FIDOConformanceTest/interoptest has to be checked more closely. Today the login flow test passes as long as the words "Interop Tester" appear anywhere on the page. That would also pass if the template were served raw. The test should confirm the page is fully rendered: its heading is in place, and the CSRF token placeholder has been filled in rather than left as literal text.

Right now LoginFlowTest fetches the interop page with no login and only checks three things: a 200 status, that the body contains "Interop Tester", and that it contains "/rest/v2/FIDOConformanceTest". Those substrings could turn up in a title, a comment or a script. The check could also pass on a template that was sent back without substitution. In that case the browser script would carry a literal %csrf-token% and its calls to this server's resource would probably fail.

So I am tightening the test rather than adding a separate one. It will match the rendered heading "<h1>Interop Tester</h1>" exactly, and it will assert that the body no longer contains the "%csrf-token%" placeholder. The rendering code that fills in that token probably needs a look, so that the placeholder is really replaced on this unauthenticated path. The rest of the flow stays as it is, including the metadata download failing with 500 once the mds service is stopped.